In the splash screen, the flag that records whether the splash timeout has fired is named as if it meant the ad is ready. The name is misleading and invites misuse alongside the real ad-readiness check. It should read as what it actually tracks, with no change in behavior.

In SplashActivity the field adReady is documented as "超时任务是否已触发", meaning whether the timeout task has fired. The only place it is set true is the TimeoutController callback, before reportTimeout and onSplashTick. Where it is read, in the initialization-complete path, it is combined with QuizAppState.isUserAgreementAccepted() into timeoutReached. That value is then checked against !isNativeAdReady(). So there are two "ready" notions sitting next to each other, and one of them is really a timeout flag. Anyone reading that condition could easily take it for a contradiction.

I am going with a plain rename to timeoutFired rather than restructuring the logic or asking TimeoutController whether it has fired. A rename keeps behavior identical and touches only the field, its assignment and its single read. It is a private field, so nothing outside this class should be affected. No new test is strictly needed. Existing splash timeout behavior, where onTimeout is called when the timeout has fired and the ad is not ready, should still hold.